The account DAO depends on a greenDAO copy bundled inside the SDK's own package tree instead of the real greenDAO library that the new user, friend and device DAOs use. It also exposes no column properties, so callers cannot write query-builder conditions against account fields. Account should be queryable the same way the other entities are.

Right now AccountDao takes AbstractDao and DaoConfig from an embedded copy under the SDK's externalLibs package. The new UserDao, UserFriendDao and UserDeviceDao all extend de.greenrobot.dao.AbstractDao and declare a static Properties class. Mixing the two base types in one content package is asking for trouble: a session registering both kinds of DAO probably won't typecheck. So I'm moving AccountDao onto the de.greenrobot.dao imports rather than porting the new DAOs back onto the embedded copy. The other DAOs already point at the library, and the embedded copy probably has no Property type at all.

Then I add Properties with ordinals 0 through 3 for user_id, user_email, user_mobile and user_password. The ordinals and column names have to match what createTable and bindValues use, which I still need to check against the rest of the class. user_id is the primary key and is declared as primitive long, unlike the Long ids in the other DAOs. That's fine if the Account entity's getter really returns long, but I should confirm it. Other places that import the embedded AbstractDao, such as the DaoSession or DaoMaster, probably need the same switch. A test should build a QueryBuilder on Properties.User_email and check that it returns the inserted account.